ReportFragment still calls the weight/height input dialog through its old method names, initData and setEditType. Those names have been replaced by setup and setMode, and the report screen's weight/height editing needs to compile and keep working against the dialog's current API.

In ReportFragment, the code that opens InputWeightHeightDialog reads the weight unit, weight, height unit and last height from PrefsCache. It passes them to the dialog with initData, along with the fragment as listener and the rp_save label. It then sets the edit type with setEditType. The dialog's configuration methods are being renamed to setup and setMode, so these two calls go stale. A matching rename in DiscoverFragment, from setScrollPosition to setTargetPosition, suggests this is part of a wider naming pass.

I want only the method names to change here. The arguments and their order stay the same, and so does the show call with its existing comment about IllegalStateException. I still need to check that setup keeps the old parameter order and that setMode accepts the same type value. I also need to search for any other callers of the old names. A test should confirm the dialog opens with the stored units, values and save label, in the requested mode.